Several activities are full of redundant casts and conversions that add noise and set off IDE and lint warnings about unnecessary casts. Every view lookup is wrapped in an explicit cast to its target type, and the age calculation in the date-of-birth flow casts the same value to double more than once before truncating it. The aim is to clear these warnings and make the code easier to read without changing behaviour. Views must still bind to the same fields, ads must stay off for subscribed users, and the computed age must come out exactly as it does today.

Throughout the details screen, each lookup in findviews() and in the non-subscriber ad block of onCreate is written as an explicit cast, such as (RelativeLayout) findViewById(R.id.banner). The age check computes diffInDays as a long, then writes (long) (double) ((double) diffInDays / 30.42). Both patterns are redundant. findViewById on the activity is probably the generic form that infers its return type from the assignment target, so the casts add nothing. In the age expression, dividing a long by the double literal 30.42 already promotes to double, so the inner casts change nothing.

The fix is to drop the casts rather than change the field types or introduce view binding. Switching to view binding would touch layouts and every access site, which is out of scope for a warning cleanup. I keep the outer (long) cast because it is what truncates months toward zero. The following (int) (monthInDays / 12) keeps its integer division, so 215 months still gives 17 and 293 months gives 24, as the existing comment explains.

Before relying on generic inference, I need to confirm the project compiles against an SDK where findViewById is generic. The same applies to Dialog.findViewById, which the other activities use. The assignment targets stay the same types: RelativeLayout, NativeAdLayout, ImageView, PolygonImageView, EditText, TextView and LinearLayout. A wrong ID would still fail with a ClassCastException at runtime, still at the point of assignment. The subscription guard around the ad lookups stays as it is, so banner_250, banner and nativeAdLayout remain null for subscribed users. The same cleanup belongs in the profile view, video/photo and history activities. There, the nickname checks also call toString() on nickname, which is redundant if nickname is a String. I should check its declared type before removing that call.

Nothing observable should change, so a successful build is the main check. A small test should pin the age arithmetic: given a known birthdate and a fixed current date, the computed age must match the current expression, including a case just under an age boundary that rounds down.